The sun chart view crashes when it has exactly one sky point, because the gradient cannot be built from a single color. Separately, when the view has left padding, the gradient ends short of the right edge of the plot. The view should draw safely with any number of points, and the gradient should span the full plot width.

The draw code builds a LinearGradient from one color per SkyPoint. The guard only checks that localPoints is non-empty, yet the comment already says LinearGradient rejects fewer than two colors. With one point it throws and drawing crashes. I'm changing the guard to require at least two points, so with zero or one point only the fill and grid are drawn, as the comment describes. Padding one point out to a flat two-stop gradient would also avoid the crash, but skipping the gradient matches the intended fallback and keeps the branch simple.

The gradient's start x is paddingLeft + labelMariginX, but its end x is contentWidth - labelMariginX, which leaves out paddingLeft. The end should also be offset by paddingLeft, so the gradient spans plotWidth within the padded area. Tests should cover zero, one and two points without throwing, and check that with nonzero left padding the gradient ends at paddingLeft + contentWidth - labelMariginX.